Two gaps in how the app reports outgoing calls to the Dart side. First, when a call is ended after Dart has stopped listening on the call events stream, the native listener still tries to push "Ended" (or any other status) into a sink that is no longer there, so the late event is not handled. Late events should simply be dropped. Second, when placing the call fails, for example because the callee does not match the identity pattern, Dart receives nothing and cannot tell the user. It should receive an error text that includes the failure's message.

Today every callback on the outgoing call's listener (onRinging, onEarlyMedia, onEstablished, onHangup, onError, onUpdated) calls callResultSink.success directly. Once Dart cancels the CallChannel stream, the sink is left null. A hangup that comes in after that then fails on a null sink in onHangup. The "Call is done!" log line comes after the success call there, so it is never reached either. The other path is the failed call: when BrarotroRTC.call throws MissingPermissionsException or IllegalStatusException, the catch block prints the stack trace and returns. Nothing reaches the sink, and the existing test pins that down by expecting an empty event list for a callee of "b?".

For the listener I want a small static helper that takes the sink and the event and only calls success when the sink is non-null. All six callbacks route through it. I could wrap each callback in its own null check, but six copies of the same guard drift apart. Catching the exception around success would hide real failures. A single helper with a doc comment saying why the sink can be null keeps the intent in one place. In the catch block I send "Oops, something went very wrong! Message: " followed by the exception's getMessage(), the same prefix onError already uses. I also update the comment there, since it currently says nothing is sent.

In the tests, the "b?" case becomes an assertion that exactly one event arrives, "Oops, something went very wrong! Message: Invalid destination.", and the test's name changes to match. I pull the setup for an answered call into a helper, answeredCall(callee, caller). It starts a second ActiveConnectionBrarotroRTC as the far phone, which records and accepts incoming calls, waits for it to connect, saves the caller data, listens, waits for "Answered", and returns the far phone's calls. The existing speaker-and-hang-up test then still asserts the exact list "Calling", "Ringing", "Answered". Waiting for "Answered" alone is enough, because that equality check still catches a missing or out-of-order event.

The new test answers a call between fresh identities so it does not collide with the other test's users. It then cancels CallChannel from Dart and hangs up from the far side. The tricky part is knowing when the listener has run. onHangup logs "Call is done!" only after it has tried to send "Ended", so I poll the WebRTC log tag for that line, up to 100 times with 50 ms sleeps. That assumes the logger's output is captured by ShadowLog, which I still need to confirm. I then assert the line appeared, which also proves the callback did not fail before logging.

After that I idle the main looper and assert the events are still exactly "Calling", "Ringing", "Answered". That shows "Ended" was dropped rather than delivered to a cancelled stream. One edge I leave alone: the catch block writes to the sink directly. That should be fine, because it runs right after the listen that set up the sink, but it is worth a second look if the call flow ever moves off that path.